The dependency-injection factories in app.di are written against interfaces with unclear names (c_2 for the factory, a_2 for providers, b_2.b for the result check). They also import ConsentUseCase and TermsOfUseViewModel from a legal package. The factories should use the standard DI runtime types and the package where the consent classes now live, so they compile and can be read at a glance.

SessionFactory implements c_2 and keeps an a_2<ConsentUseCase>. Its static provideSession passes module.provideSession(consentUseCase) through b_2.b. From how it is used, that call probably is the non-null check on a provides-method result, c_2 the factory contract and a_2 a provider. I will map these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The consent imports move from legal to consent. The constructor, create and the static provider keep their shape, so nothing outside the types changes.

I can't give only this class its own adapter types, because UseCaseFactory, ProfileUseCaseFactory, SplashActivityViewModelFactory and CoreRepositoryFactory are moving to the same types. Whatever builds these factories has to pass Provider instances, so the Module and the component wiring still need a look. A test should check that provideSession returns the module's view model unchanged and throws when the module returns null. It should also check that each get() asks the consent provider again rather than reusing a cached value.